Local pictures in the reporter's file list are decoded at full resolution on the main thread whenever a row is bound. Large photos make scrolling stutter and use far more memory than a small cell needs. A local picture should appear in its cell scaled to that cell's size, without blocking the UI. A recycled row must never end up showing another file's image.

Today the bind method calls BitmapFactory.decodeFile on the picture's absolute path and passes the result to setImageBitmap. That runs synchronously on the main thread and produces a bitmap at the photo's own resolution, even though the cell is small. Remote images already go through Picasso, so the clean fix is to load the local File through Picasso as well, with fit() and centerCrop(). That moves decoding off the main thread and sizes the bitmap to the view. Adding inSampleSize options by hand would still leave the decode on the main thread. After this the BitmapFactory import is unused.

Going asynchronous adds a recycling hazard. A remote or local request started for the previous file could still finish into this holder's image and overwrite it. So I cancel any pending Picasso request on the image at the start of each bind. Video thumbnails are still decoded synchronously from the file path on the calling thread. When the local file is missing the image is still left unset. A test should wait until the picture cell holds a BitmapDrawable and check that the bitmap's width equals the view's width.